The appraisal submit in AppraisePresenter should work against the view contract's getter functions instead of property-style reads of the user id, task id, other party's id, rating and the two texts. The request sent to the server must not change.

Today `submit()` reads six values from `AppraiseContract.View2` with property syntax (`view.userId`, `view.taskDetailId`, `view.otherId`, `view.rating`, `view.appraiseContent`, `view.appraiseText`). It puts them into a map for `submitAppraise`. Other contracts in the project are moving from read-only `val`s to explicit getter functions, as `ReleaseDetailView` does. The appraisal view probably follows the same style, so the presenter has to call `getUserId()`, `getTaskDetailId()`, `getOtherId()`, `getRating()`, `getAppraiseContent()` and `getAppraiseText()`. I am changing the call sites rather than keeping properties on this one contract, because that matches the direction of the other presenters.

The semantics have to stay exact. Missing texts still become empty strings through `?: ""`. The ids and star rating go through unchanged even when null, as the existing comment says. The map keys (`userId`, `taskId`, `byUserId`, `star`, `hotContent`, `commentContent`) stay the same. I still need to check that every implementer of `View2` provides these functions with nullable return types where nulls are expected. A test should use a fake view and check the exact map: nulls kept for the ids and rating, and empty strings for null texts.